The screen content callable types its shared unit value as r4.z_2, but the rest of the UI code now treats that value as kotlin.Unit. It should use the same type, and the class should allow subclassing the way ScreenLambda does.

Right now ScreenContentLambda is a final class. Its d method picks a branch by variant, and every branch returns the one value from r4.z_2.a, which it holds in a local declared as r4.z_2. Elsewhere the same value is now handled as kotlin.Unit. The repository collector casts its emission to kotlin.Unit, and the new effect classes declare their unit locals that way. So this declaration is the odd one out and probably no longer type-checks against what r4.z_2.a yields. I only change the declared type of the local. The value still comes from r4.z_2.a, so every variant keeps returning the identical instance. I prefer this to adding a cast at each return.

I also drop final from the class, as in ScreenLambda. Which subclass needs this still needs a look. The constructor and the public final fields variant and text stay as they are. d stays final, so a subclass cannot override the variant dispatch. A test should check two things. First, every variant, including an out-of-range one that hits the default branch, returns the same unit object. Second, a subclass instance behaves the same as the base class.